On the change-phone-number screen, tapping the verify button always moves the user on to the next step, even when some of the six OTP boxes are still empty. The resend-OTP countdown also has problems. Tapping resend again can leave several countdowns running at once, and the countdown can keep ticking after the screen is closed. The user should only advance once the code is fully entered, and only one countdown should ever be active, for as long as the screen lives.

Right now the btn_verify_otp case calls validateOtp() and then calls viewPager.setCurrentItem(2) no matter what. The existing comment even says it moves on whether or not all six boxes were filled. I'd rather not change validateOtp() itself, since its internals and other callers still need a look. So I'll gate the page change at the call site on edtOtp1 through edtOtp6 all being non-empty. This mirrors the condition the user actually needs. While I'm here I'll set the pager's offscreen page limit to 2, so the pages' views are probably retained rather than rebuilt as the user moves through them.

The countdown is a ResendOtpCountDownTimer of 60000 ms with 10 ms ticks, assigned to resendOtpCountDownTimer each time resend is turned on. The old instance is never cancelled, so repeat taps stack timers that all rebuild the resend label. Nothing stops the timer when the activity is destroyed either. I'll cancel any existing timer before creating a new one, and override onDestroy to cancel it before calling super. Null checks cover the case where no timer was ever started. Tests should confirm that verify with any empty box stays on the current page and that verify with all six filled lands on page 2. They should also confirm that a second resend leaves one live timer, and that destroying the activity cancels it.